Two of the state holders on the desktop guide screen have placeholder names that say nothing about what they hold. One is an integer state that the lock action runner and the button row both read. The other is a boolean state that is passed only to the button row. Anyone reading the screen, or the comment about when the lock runner is rebuilt, has to trace each value elsewhere to learn what it means. The fields, constructor parameters and that comment should use names that describe what the values are. The screen's behaviour must not change at all.

Today `DesktopGuide` keeps ten constructor arguments in public final fields. Two of them are `intState`, a `C0.i0_2`, and `extraState`, a `C0.e0_2`. Both names describe only the type, not the meaning. `intState` goes into the remembered `TapActions` runner along with `mainActivity` and `message`, and it also goes into `FlowRowContent`, cast to `MutableIntState`. `extraState` goes only to `FlowRowContent`. The comment above the remember block says a new `message` or `intState` instance alone keeps the earlier runner. That comment can only be read usefully if you already know what the integer counts.

From the way the runner and the button row appear to use these values, the integer probably counts sessions and the boolean probably tracks whether a restore prompt is open. I will name them `sessionCount` and `restoreOpen`. I still need to confirm that reading against `TapActions` and `FlowRowContent` before I commit to the names. I considered keeping the field names and only adding comments, but that still forces every reader to remember which vague name means what. Renaming the fields, the constructor parameters, the assignments and every use keeps the code describing itself. It also matches the pattern the class already uses, with `autoLock`, `message` and `strongLock`.

This is a rename only. Parameter order and types stay as they are, so positional constructor calls still compile and pass the same objects. The cast to `MutableIntState` stays. The remember block is still keyed only on `composer.h(mainActivity)` plus the empty check, and the `7` passed to `TapActions` is unchanged. The comment gets the new name and keeps its meaning. The fields are public, so I have to search for any code that reads `intState` or `extraState` on a `DesktopGuide` instance. If such a reference exists, it has to be updated at the same time.

No behaviour changes, so a test should pin down the wiring rather than any new logic. It should check that the instance handed to the constructor as the integer state is the same one `FlowRowContent` and `TapActions` receive. It should check the same for the boolean and the button row. It should also confirm that the runner is still not rebuilt when only the message or the count instance changes. A plain compile of the whole project will catch any field reference that was missed.